When the rewards tab's contest details finish loading while the app is in the background, returning to the app does not reliably show them all. The screen can come back missing earlier results, such as the contest caption, because only the most recent result survives until the page observes again. Every result of a contest's details load should reach the page in the order it was produced, even if the app was paused while they arrived. A test should guard this behaviour.

Right now RewardsTabViewModel keeps its display results in a MutableStateFlow<DisplayDataResult> that starts at InitialState and is exposed as a StateFlow through observeDisplayData(). A state flow holds one value. displayData sends several results one after another, and the last of them is probably SetDaysLeft. If the fragment stops collecting while it is in the background, the earlier results are overwritten before it collects again. On return it sees only the last one, so things set by earlier results, like the caption, are never applied. Buffering inside the fragment would be fragile, so the fix belongs in the view model.

I'll switch to a MutableSharedFlow with replay = Int.MAX_VALUE and expose it through asSharedFlow(), which changes the return type to SharedFlow. Each collector then gets every result in order. That includes one that starts collecting again after resume. There is no InitialState seed any more, so collectors that relied on an initial value, or on a `.value` read, probably need a look. Memory growth is bounded because displayData runs once per view model. I'll note that in a comment.

The test has to reproduce the timing. It starts as a new user and opens TAB_REWARDS. It then runs the main looper one task at a time until FragmentRewardsTab1 exists, and pauses right away. While paused, it waits until the replay cache's last entry is DisplayDataResult.SetDaysLeft. After resume, it asserts that tvCaption ends up showing the first reward's name from the stub backend. That pins down that an earlier result isn't lost to a later one.